The wingman firing code in TestBuy1 keeps each newly created bullet in a package-visible field as well as in the bullets array. That field holds a stale reference to the last bullet fired and misleads readers into thinking it matters elsewhere. It should be dropped, with firing behavior unchanged.

Right now shootAction creates a PatBullet1 from the wingman plane and stores it in the field bullet. It then grows bullets by one with Arrays.copyOf and puts that same object in the new last slot. The field is only useful as a temporary inside shootAction. Because it is a field, it keeps pointing at the most recent bullet even after compaction has removed that bullet from the array. Because it is package-visible, it looks like something other code might use. I still need to check the rest of the class and package for any reader of bullet before I delete it.

The fix is to build the PatBullet1 directly in the assignment to bullets[bullets.length-1]. A local variable would also work, but nothing else in the method needs the reference. The order stays the same: copyOf pads the new slot with null, so the slot has to be filled right away. A test should confirm that each shot adds exactly one non-null bullet at the end of the array.